The avatar upload dialog misbehaves in a few situations. If the screen is recreated while it is showing, the restored dialog has no picture to upload. If the screen goes away while the upload is still running, finishing the upload can crash. And when the server answers "0" to signal failure, that value is saved as the user's image URL. The dialog should close cleanly in every case, and it should only store a real URL.

The dialog takes `faceDrawable` from whoever creates it. When the system restores the fragment after recreation, that field is null. Even so, `onActivityCreated` goes on to build the `AvatarUploadTask` callback and start work. I can't restore a drawable, so the restored instance should just dismiss itself and return early. The nested `ImageUploadTask` callback has two more problems. It calls `getActivity()` inside `onResult`, which may be null by then if the fragment has detached. It also calls `dismiss()` unconditionally, and that probably throws when there is no fragment manager left.

My fix is to capture the application context once, while the activity is known to be non-null, and pass that to `UserApi.updateImageUrl`. I prefer this to checking `getActivity()` again, because the URL should still be saved even if the screen is gone. I only call `dismiss()` when `getFragmentManager()` is not null. The response check also needs to reject "0", since that is the server's failure answer, while still rejecting empty responses. A test should cover these cases:
- A restored dialog with a null drawable dismisses and starts no upload.
- A "0" response leaves the stored URL alone.
- A valid URL is saved even after the fragment detaches, and completion does not crash.